The photo upload path in NativeBridge runs on a bundled cocos2dx HTTP client, and it should run on OkHttp. Failure messages must still reach script as take_photo_fail. An upload made before any access token is set must fail with a clear message instead of sending a null header.

Right now uploadFile builds its request with the org.cocos2dx.http classes: HttpClient, MultipartForm, HttpBody, ContentType, HttpRequest and HttpResponse. On a non-success status it throws an IOException that carries the response's string form, which is why the test expects "Unexpected code HttpResponse{code=404". The comment on updateAccessToken says that uploads made before the first call send null as the x-access-token value. I'm swapping these for the matching okhttp3 types: OkHttpClient, MultipartBody, RequestBody, MediaType, Request and Response. The shape of the request stays the same: a form with a "file" part, and the call still runs synchronously on the calling thread.

Two things change as a result. First, Response.toString() is different, so the 404 message now starts with "Response{protocol=http/1.1, code=404". Second, OkHttp's Request.Builder refuses a null header value, so an upload without a token now fails. I'll update the updateAccessToken comment to say so. The test should pin that case: with the token null, the script should hear "value for name x-access-token == null". After that it should restore a token before checking the refuse, missing and cancel cases.